In `RecentsLayoutManager.layoutClearButton`, the debug logging block keeps its tag in a local named `str2`. That name says nothing about what the value is, so a reader has to find where it is passed before they know it is the log tag. The same kind of meaningless local and parameter name (`i`, `i2`, `str`, `obj`, `f2`, `f3`) turns up in nearby utilities and animation code. Rename these to descriptive names so the code reads clearly. Behaviour and log output must stay exactly the same.

Inside the `LogUtils.isLoggableDebug()` branch, the code sets a local `str2` to "RecentsLayoutManager" and passes it as the tag argument to `LogUtils.d`, after an empty first argument. The long concatenated message logs clear-button geometry, rv bounds, insets, margins, visibility and alpha. The only problem is the name. I rename the local to `logTag` and leave the literal, the argument order and the message untouched.

I also considered dropping the local and passing the string literal inline, or moving the tag up to an object-level constant. I keep the local so the change stays a pure rename, with the smallest edit and no new members. The same approach goes into the related files. In `SingletonHolder.get`, `i` and `i2` become `current` and `lockedInstance`, and the double-checked locking logic stays the same. `OplusFileUtil` gets `entry` and `filePath`. `TranslationYProperty` gets `target` and `animTarget` for the override parameters. In `OplusOverScroll`, `f2` and `f3` become `ratio` and `easedRatio`, and the curve's parameter becomes `progress`. Changing override parameter names in Kotlin can trigger a warning about named arguments, so that is probably worth checking. Since nothing should behave differently, the existing tests should pass unchanged. A quick check that the debug log line still carries the "RecentsLayoutManager" tag and the same message text is enough.